On the promotion list screen, tapping the full-reduction or voucher radio buttons before a discount rule is loaded can crash the app. Pulling up to load more leaves the loading footer spinning forever. Both should behave gracefully: no crash, and load-more should finish.

The radio group listeners onFullStatusChanged and onVoucherStatusChanged write straight into discountRule with setFullStatus and setVoucherStatus. They work out the boolean by comparing checkId against the id of child 1. If the listener fires while discountRule is still null, that is a NullPointerException. This could happen on first check, on a programmatic check during setup, or before the rule arrives from the presenter. Initializing discountRule to an empty object could avoid the crash, but it might hide the "not loaded yet" state elsewhere, which probably still needs a look. An early return when it is null is the smallest fix, and once the rule exists the radio state can be reapplied from it.

The onLoadMore callback in the OnRefreshLoadMoreListener is empty. The refresh layout never gets told loading is done, so the footer stays stuck. Calling refreshLayout.finishLoadMore() ends the animation even though there is no paging yet. A test should check that toggling the radios with a null rule does not throw, and that load-more completes.